The painter that draws the video-preview slider track takes a float called `currentPosition`, but the value is not a slider position. It is the top inset handed to the video-bounds computation, which decides where the rounded-corner video sits. The misleading name makes callers and readers think it changes as the slider moves, and that invites wrong values or pointless edits. The field, the constructor parameter and its internal uses should have a name that says what the value is. Drawing behaviour must not change.

In the draw block, `SliderTrackPainter` copies `currentPosition` into a local `position`. It folds that into the `composer.changed` dimension check next to canvas width and height. It then passes it as the first argument to `HomeScreenNotificationsKt.computeVideoBounds`, with 24.0F when the canvas width is at least `videoWidth` and with 16.0F in the narrower fallback branch. Nothing here treats it as a position along a track. It is an offset from the top that feeds the bounds computation. So the problem is the name alone, and the fix is a rename.

I'm calling it `topInset` everywhere: the public field, the constructor parameter, and the local that is remembered and compared. I keep the local copy, now `float topInset = this.topInset`. The remember/changed pattern wants a stable local value, and keeping it keeps the invalidation logic identical, with the same values passed to `composer.changed` and to both `computeVideoBounds` calls. I'm not reworking the comparison logic or the fitted-size branch. That would be a behaviour change mixed into a naming fix. The same spirit applies elsewhere: the opaque `composerCompanionObject` and `i` flag parameters in the `Content`/`renderContent` overrides become `changed`. Those are pure renames too.

The field is public, so I still need to look over every constructor call site and any direct reads of `currentPosition` and update them. The constructor argument order stays the same, so callers that only pass arguments by position need no edit. A test can build the painter with a known inset and confirm the remembered video bounds match `computeVideoBounds` called with that inset, at both the 24 and 16 paddings.